The continuation classes in app.enhancer.service do not line up with the manager. Their resume calls and doc comments name manager methods that no longer match, such as enableAccessibilityIfNeeded, and they import ContinuationImpl from a bare internal package. Each resumed coroutine should re-enter the manager method it was saved from, built on the standard Kotlin coroutine runtime.

ConfigRefreshContinuation extends ContinuationImpl from internal.ContinuationImpl. Its invokeSuspend stores the result, sets the top bit of label to mark the frame as resumed, and calls manager.enableAccessibilityIfNeeded(this). The frame keeps config and enabled across suspension, and the AppPrefs import points to a prefs-related config. That fits a method that applies all settings, so it should resume into manager.applyAll(this). The base class should come from kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime class coroutine frames normally extend. The manager probably defines applyAll taking a continuation, but I still need to check its signature and return type.

Renaming this one frame alone would leave the others pointing at stale names. So ToggleContinuation, TouchBoostContinuation, ModeSwitchContinuation, ControllerContinuation and LoadStateContinuation need the same import switch and the same kind of rename, with their doc comments updated to match. A test should resume each continuation and check that it re-enters the right manager method with the label's top bit set.